The two info-list request builders in InfoListModel have misleading parameter names. The first argument is called channelId but is sent as "resourceid", and the fifth is called resourceId but is sent as "type". A doc comment warns about this swap, but it still invites callers to pass the wrong values. I want the parameter names in both the local and remote builders to match the request fields they fill. The request each one sends must stay exactly the same, and existing callers must keep working unchanged.

Both buildInfoListRequest and buildRemoteInfoListRequest take six strings. The first, named channelId, is sent as "resourceid" and also forms the stored flag key "infolist_" + channelId. The fifth, named resourceId, is sent as "type". The Javadoc on the local builder says the two are swapped relative to their names. That note is the only warning, and the remote builder repeats the same naming without it. The cause is simply the names. The wire mapping, the flag lookup, and the positions are all consistent; only the labels lie.

The code suggests two other fixes. One is to reorder the parameters so a real resource id lands in the fifth slot. The other is to swap which argument feeds which field. Either would change what existing positional callers send, so both would silently change behaviour. I rename instead. The first parameter becomes resourceId and the fifth becomes type, in the same positions, and each builder passes them straight to "resourceid" and "type". Java binds arguments by position, so no call site needs to change. The swap warning goes away, and the comment on the flag lookup says it is keyed per resource rather than per channel. The remote builder gets the identical rename so the two stay parallel.

The flag key is still built from the first argument, so "infolist_12" is read for the same input as before and no stored value is orphaned. I should still look at wherever the "infolist_" entry is written. If that code calls the value a channel id, it is probably the same value and could use the same naming, but that is a separate edit. I also want to skim the call sites. Their local variable names may reflect the old labels, and a caller might have "corrected" for the swap by passing arguments in an odd order, which the new names would expose.

A test should build each request with distinct values in all six positions. It should assert that "resourceid" equals the first argument, "type" equals the fifth, and topid, orderid, time and page are unchanged. It should also check that flag comes from "infolist_" plus the first argument and falls back to "-1" when nothing is stored.